Two comments in AnchorBlock describe behaviour in opaque identifiers like field_11043, class_3218 and field_9236 instead of words. They explain nothing to a reader. I want them to say plainly that the default facing is north and that only the server records placed positions. This keeps the code understandable.

The constructor sets the default state's facing to class_2350.field_11043. Its comment restates that identifier, saying it selects the first shape case, so a reader learns nothing new. The comment should name the direction, north, and keep the note about the first shape case. In method_9567, the code calls super. Then, if world.field_9236 is false and the world is a class_3218, it adds pos to AnchorState for that server. The comment there restates the condition word for word. What it means is that only the server side records the position, so it should say that.

Only comments change. The field_9236 check and the instanceof pattern stay exactly as they are, and behaviour is identical. I could rename identifiers instead, but that reaches far past this file, so I keep this to wording. I have no behaviour to test. Compiling is enough to confirm nothing else moved.